Our item models extend the Cement base model through a one-letter class name, `a`, which tells readers nothing and makes the adapter code hard to follow. Item models should extend the base model under a readable, descriptive name, with their list behaviour left as it is.

CompanyOriginalQuestionItemModel imports `com.immomo.framework.cement.a` and extends `a<CompanyOriginalQuestionItemModel.ViewHolder>`. That is the Cement base item model, which supplies things like getLayoutRes and getViewHolderCreator. Why it carries a one-letter name is unclear. The plan is to give the base class a meaningful name, CementModel, in the cement package, and repoint every subclass to it. Only the type reference changes. The generic ViewHolder argument and the inner ViewHolder extending CementViewHolder stay the same, so behaviour should not move.

Leaving an alias in place would keep the cryptic name alive, so I'm doing a plain rename across all callers. Many other item models need the same edit: DoQuestionAnswerSheetItemModel, ResumeListItemModel, CivilBankItemModel, and more, including one that spells out the fully qualified name. CementAdapter.f stays as it is for now. No behavioural test is needed. A full compile of every module is the real check that no reference to the old name is left.